The room noble controller still uses the old forms: short, opaque stream calls on io.reactivex.h (k3, Z3, q0, y3), UserDataManager.getCurrentUid, and the DialogHelper from the ui package. The surrounding room code is moving to readable RxJava names, the dialog package and UserDataManager.getUid, so this file no longer fits with its neighbours and will break once the old names go away. Bring it in line so that it keeps working the same way. Sale-id pushes for the current user, noble open-effect events and cid 4 results must still be handled as they are today.

Today the controller builds its streams with io.reactivex.h.k3 and chains Z3, q0 and y3 on them. From how each call is used, k3 wraps one value, Z3 takes a scheduler, q0 takes a transformer and y3 takes a mapping method reference. In handleSaleIdPush the controller checks the push's uid against UserDataManager.getCurrentUid before it emits a non-zero saleId on the main thread. For case 157 it wraps the JSON, binds the stream to the controller's end with bindToEnd2, applies the io/main transformer, maps through parseEffectModel, and acts only on models where isNeedEffect is true. The cid 4 branch hops the JSONObject onto the main thread. Other files in the same sweep switch to Observable.just, observeOn, compose, map and subscribe, to UserDataManager.getUid, and to other import paths, so these call sites must follow.

I make a one-for-one swap: k3 becomes Observable.just, Z3 becomes observeOn, q0 becomes compose and y3 becomes map. UserDataManager.getUid takes the place of getCurrentUid, and the DialogHelper import moves from ui to dialog. I could add wrapper helpers that keep the old short names, but that keeps the opaque API around when the other files drop it, so I don't. The order of operators has to stay exactly as it is. In case 157, bindToEnd2 is still composed before getIoMainTransformer, and map still runs after it, so parsing keeps running on the main thread, not off it as the existing comment describes. The saleId != 0 guard and the uid comparison stay as they are.

I still need to check that the DialogHelper in the dialog package has the methods this file calls, and that getUid returns a type that compares the same way with the int uid. A test should pin down that a push for another uid does nothing, that saleId 0 emits nothing, and that a 157 event with isNeedEffect false triggers no effect.